In the search results list, deselecting a match's odds (1, X or 2) does not reliably clear that selection from the adapter's internal record. Sometimes an unrelated selection disappears instead, or nothing happens. The list also keeps re-laying itself out while rows are drawn, which makes scrolling sluggish. The odds cells should give the normal click sound feedback when they hold a value. A deselected position should be forgotten exactly, and rows should render without setting off extra refresh cycles. This matters for correct ticket state and a responsive list.

When a user taps an already-selected odds cell, the adapter runs the else branch in the click handlers for the 1, X and 2 columns. That branch calls pozicija1.remove(position), and likewise for pozicijaX and pozicija2. These lists hold the selected row positions as Integer values. Because position is an int, Java picks the ArrayList.remove(int index) overload. So the code removes whatever entry sits at that index, not the entry equal to position. If the list is short, it throws IndexOutOfBoundsException, and the empty catch swallows it. The result is that the list drifts away from what the rows actually show: the tag is set to false and the background reset, but the position stays recorded. On rebind, check1, checkX and check2 then probably repaint the wrong rows as selected.

The fix is to force the Object overload by boxing: remove(Integer.valueOf(position)). That removes the first element equal to the position and quietly returns false if it is absent. I considered swapping the lists for a Set<Integer>, which would rule out duplicates. But that changes the field types, and other code that reads these lists would need a look, so keeping the lists and fixing the call is the smallest correct change. I keep the try/catch as it is. With the Object overload it should no longer be catching an index error, though it still hides anything else.

The second problem is in check1, checkX and check2. Each ends by calling notifyDataSetChanged() and refresh(). These are the per-row status checks that recolour holder.layout1, layoutX and layout2, so they run as part of binding a row. Notifying the adapter from inside binding schedules another layout pass, which binds rows again and notifies again. That is a self-sustaining refresh loop and explains the sluggish scrolling. The checks only need to set background colours on the holder's views, so I drop those trailing calls from all three. The click handlers already update the row views and footer directly, so state changes should still show. Whether the click paths need their own notify still needs a look, in case some other visible state depends on a full rebind.

For feedback, the bind code that fills K1, KX and K2 when a value exists should turn on sound effects for both the odds text view and its enclosing layout. That way a tap on either plays the system click. I only set it in the branch where odds exist. The else branches clear the text and leave the views as they are, so a recycled view keeps whatever flag it last had. That is tolerable but worth remembering.

Edge cases: a duplicate position in the list loses only one copy per removal, so a double add elsewhere would still leave a stale entry. Removing a position that was never added is now a harmless no-op instead of a silent wrong removal. Rows recycled by the ListView rely on check1, checkX and check2 re-reading the lists, which now stay accurate.

A test should select several odds across different rows, deselect one whose position is numerically larger than the list size, and assert that only that value leaves pozicija1. It should do the same for a position smaller than the list size, where the old code removed a different entry. For the render fix, I would count getView invocations while scrolling a static list and check that they stay bounded rather than repeating endlessly.